The order bottom bar compares the order status against bare numbers 1 to 5 when it chooses which buttons to show and when it guards the receive, buy-again and pay actions. The other order detail views do the same with 1 to 6. A reader has to recall that 4 means shipped or 2 means cancelled, and a mistyped number would compile without complaint. I want every status check in these views to name the status it means, with the same numeric values and exactly the same button and display behaviour. That makes the order state logic readable and harder to get wrong.

Today the bottom manager view switches on `orderBean.getStatusr()` with cases 1 to 5. Status 1 sets up the pay state, and order type 2 marks a gift order. Status 2 calls `setCancelState`. Statuses 3 and 5 hide the action buttons. Status 4 shows the receive button with a right margin. The click handlers repeat the same numbers as guards: `confirmReceipt` acts only when the status is 4, buy-again only when it is 2, and pay only when it is 1. The comments next to these checks explain each number in prose, which is a sign the numbers alone do not carry the meaning.

The underlying issue is that the status codes have no names in the code. The same six values also appear in the state colour, price, info message, state and refund views. If any one of them drifts, for example a guard checks 3 where 4 was meant, the compiler cannot catch it. I plan to give each status a named constant on `OrderBean`: `ORDERUNPAID` for 1, `ORDERCANCEL` for 2, `ORDERUNSEND` for 3, `ORDERSEND` for 4, `ORDEREND` for 5 and `ORDERREFUND` for 6. I take the meanings from the labels the state view already shows: 待支付, 已取消, 待发货, 已发货, 已完成 and 已退款. Then I use these constants everywhere the raw numbers appear. I considered an enum, but `getStatusr()` returns an int that comes from the backend, and an enum would need conversion at every call site. Plain int constants keep the switches as they are and change nothing at runtime.

The constants have to be compile-time constants, meaning `static final int` with literal values. Otherwise Java will not accept them as case labels. Each value must match the old number exactly. In this file statuses 1 to 5 each have their own distinct branch, so a wrong value would quietly move one status's button layout onto another. Sub-status values such as 22 and the order type check for gift orders (2) are separate codes. I leave them as they are for now rather than mixing them into this change. The existing comments that describe statuses by number can stay, since the numbers are still correct.

Beyond this file, the same replacement goes into `OrderStateColorView`, `OrderGoodsPriceView`, `OrderInfoMessageView`, `OrderStateView` and `OrderRefundView`, so that all of them read consistently. Fall-through groups like 3 to 6 sharing a default colour, and 1 and 2 sharing "需付款", must keep the same grouping. Other places in the project that still compare against raw status numbers probably need a look too.

A test should pin the constant values to 1 through 6. For each status it should also check that the bottom bar shows the same buttons as before: pay for status 1, the cancel state for 2, no actions for 3 and 5, and receive for 4. It should also confirm that the receive, buy-again and pay clicks still act only when the status matches their button.